Two problems on the More screen. Tapping the button that opens the publisher's store listing crashes the app on devices with no app that handles market: links. It should just leave the screen as it is. Also, every time the screen comes back from a pause it turns the lock screen off and never turns it back on. Once the user leaves, the device can stay without its keyguard. The keyguard should be restored whenever the screen pauses, and the other screens that do the same thing need the same fix.

Right now onClick builds an ACTION_VIEW intent for the market search URI and calls startActivity with no guard. When nothing on the device resolves that scheme, ActivityNotFoundException escapes and the activity crashes. I'll catch that exception around startActivity and do nothing. The button quietly does nothing instead of crashing. I'll catch the exception rather than check resolveActivity beforehand, because that covers the case directly and keeps the call site small.

The keyguard problem comes from onResume. When onpause is true, it creates a local KeyguardLock and calls disableKeyguard. The lock is a local, so nothing can ever call reenableKeyguard on it. I'll keep the lock in a field, kl, assigned in onResume. In onPause I'll call reenableKeyguard when kl is non-null, before super.onPause. The null check matters because the first pause comes before any lock exists: onpause starts false, so the first resume doesn't create one. A lock from an earlier cycle will not be re-enabled again on later pauses, because every resume after a pause replaces kl with a new lock. onpause is still set in onPause and cleared in onResume.

The same local-lock pattern appears in QueueView, FamilyView, LanguageView, Game1HowTo, Game1HowTo2, ActorSelView, HowToView and AllStrickyView. Each gets the same field plus re-enable. Comments there that say the lock is never re-enabled have to be corrected. A test should check two things. A pause after a resume that followed a pause calls reenableKeyguard. Clicking the button with no market handler installed does not throw.